In the rubbish-clean screen, deleting the found junk files can crash the list or leave it showing the wrong items. A background thread edits the very list the delete adapter is drawing. It removes entries from the front while the main thread is redrawing. Also, a file whose delete call fails is still marked as deleted and subtracted from the reported total. Deletion should leave the shown list changed only on the main thread, in step with progress. Only files that were really removed should count as cleaned, so the progress and freed-space numbers can be trusted.

Right now delete() posts a Runnable to the pool that loops while deleteList is non-empty. Each round looks at up to five entries from the front under a lock on deleteList. If a file exists, it calls file.delete(), marks the entry as deleteSuccess and subtracts its size from deleteTotalSize. The return value of delete() is ignored. The task then sends MSG_UPDATE_DELETE, sleeps 200 ms, calls deleteList.remove(0) up to five times and sends MSG_UPDATE_DELETE again. The handler only calls deleteAdapter.notifyDataSetChanged(). So the list the adapter reads shrinks on a worker thread. The synchronized block does nothing for that, because the adapter and the main thread never take the lock. That is a structural change to adapter data outside the main thread, which ListView-style adapters do not tolerate.

I don't want to just wrap more code in synchronized blocks, since the UI side would still read without locking. Instead the task works on a snapshot, pending, copied from deleteList before it starts. It deletes and pops entries from that copy only. The up-to-five entries it drops each round go into a fresh list, which travels as msg.obj with MSG_UPDATE_DELETE. The handler calls deleteList.removeAll on them before notifying the adapter. The first message of each round carries no object, and that stays a plain refresh, so the handler guards on msg.obj != null. The round structure, the five-at-a-time batches, the 200 ms pause and the end message all stay as they are. This matches how the other screens in this change hand their data to the main thread by message.

I also require file.delete() to return true before setting deleteSuccess and reducing deleteTotalSize. A file that exists but can't be removed is no longer reported as cleaned. It is still dropped from the list after its round, as before. removeAll depends on MediaInfo equality. If equals isn't overridden it falls back to identity. That works because the snapshot holds the same objects. deleteTotalSize is still written from the worker thread, and I leave that alone here. An exception still ends the task without MSG_DELETE_END.

A test should pin down a few things. deleteList only changes on the main looper. After the run it is empty. It is trimmed in batches of at most five, for example 5, 5, 2 for twelve entries. An entry whose delete fails stays unmarked and leaves deleteTotalSize untouched.